The basket screen looks up OneCard points for any signed-in user whose global settings contain a OneCard flag, even when that flag is false. It should only do so when the flag is true. Separately, the stock-change notice should appear without being wrapped a second time in a dialog.

At the moment the init block launches BasketViewModelGetOneCardPointInfoClosure whenever a user exists, globals is non-null and globals.isOneCardEnabled != null. The comment beside it even says that only presence is checked. So a flag explicitly set to false still starts the point lookup. Comparing with `== true` fixes this. It treats null and false the same way and avoids any unsafe unwrap of the nullable Boolean. I'm rewriting the comment so it describes the new condition.

In the stock branch, the else case wraps showStockChange in ComposableDialogManager.show(context) { … }. The other branches seem to call helpers directly, and showStockChange probably presents its own dialog already, so the wrapper likely stacks one dialog on another. I still need to confirm that showStockChange displays itself when called on its own. Tests should cover that the OneCard lookup doesn't launch for false or null and does launch for true. They should also check that a stock change produces exactly one dialog.